The remove-travel popup dialog still reads the current tab through the home travel fragment's companion accessor `getSelectedTab()`. The fragment's companion API has been renamed, so the dialog no longer matches it. The dialog needs to read the tab from the current accessor. This keeps the build compiling and keeps the approve, cancel and popup-shown event logging split by tab the way it is today.

Right now `RemoveTravelPopupDialog` calls `HomeTravelFragment.Companion.getSelectedTab()` in three places: the approve click, the cancel click, and the block that logs that the popup was shown. Each call is guarded against null before it is unboxed into an int and switched on, with separate cases for tabs 1 and 2. Other callers across the project are moving to `HomeTravelFragment.getTabType()`. One example is `AbroadPocketsView`, which used to call `vacationStatus()`. Leaving this dialog on the old name would break it, or keep it tied to an accessor that is going away.

I'm swapping in `getTabType()` at all three sites and changing nothing else. The null check stays, because the value is still a boxed Integer and unboxing a null would throw. I'm also leaving the double call, one for the check and one for the read, as it is, since restructuring it isn't needed here. Other files are getting similar accessor renames in the same pass. I still need to confirm that `getTabType()` returns the same tab value that `getSelectedTab()` did. A test should confirm that tab 1 and tab 2 each log their own category on approve, cancel and popup-shown, and that a null tab logs nothing and doesn't crash.